In ActionStrategy's line-following loop, both the unconditional branch and the condition-passed branch copy the old value of estStep into a local that nothing reads. That leaves dead stores and probably static-analysis warnings. The goal is to clean this up while keeping the stepping behaviour exactly as it is.

In the loop over outgoing lines, each followed line does `Integer currentStep = estStep++;`. The post-increment saves the old value into currentStep and then raises estStep. Nothing in either branch reads currentStep afterwards, as far as I can tell. So the only effect that matters is the increment, and the local is a dead store that analysers will flag. The comments say estStep grows by one per followed line and that a line whose condition fails does not raise it. Both of those have to stay true.

The smallest correct fix is to keep the bare `estStep++;` in both branches and drop the local. I don't want to switch to using currentStep anywhere, because that could shift which step value gets cached for a target. Any check should pin down that, starting at 5, the first target is cached with 6 and the second with 7, and that failed conditions are skipped without consuming a step. The other files get the same kind of inline-the-temporary cleanup, with no change in behaviour.